Two test classes, ContextCandidateTest and PhoneAndHistoryCandidateTest, have the same four-line setup in their @Before method. It waits for the app to start, records privacy-protocol agreement, turns smart statement input on and binds the NLU engine. If that precondition changes, both copies must be edited in step. I want the "user has agreed to smart input" state set up in one shared place in the test helper class.

Today each candidate test's agree() calls Bar.awaitAppStart(), then sets ProtocolPref.getInstance().setPrivacyProtocolAgreed(true) and Settings.getInstance().setIntelligentStatementInput(true), then calls Bar.bindNlu(). The order matters. awaitAppStart polls up to 250 times with a 20 ms sleep, until the rule groups are loaded and WeChat is a supported app, so it has to run before the prefs are written. Binding the NLU comes last. Bar already owns awaitAppStart and bindNlu, so a static helper there that runs all four steps in that order keeps the precondition next to the pieces it uses. It also lets the tests drop their ProtocolPref import. I keep the Settings import in both tests because something else in them probably still uses it; that needs a look. Bar gains the two prefs imports.

I considered a shared base class or a JUnit rule. A plain static call fits the existing Bar.awaitAppStart style better and doesn't force an inheritance chain. The helper throws InterruptedException just as the @Before methods already declare. Nothing new needs testing: the existing context and phone/history candidate tests must still pass unchanged, which shows the setup behaves the same.